In the album screens, three things go wrong today. Deleting with nothing selected leaves the loading indicator spinning. The delete analytics event always reports type 4 whatever media is shown. A database error while loading the file list leaves a blank screen instead of the empty state.

In the delete path, when getSelectedFiles() returns an empty list, the code shows a failure toast and returns. It never calls dismissLoading(), so the spinner that was started stays up. That path probably runs off the main thread, so I wrap both the dismiss and the toast in mActivity.runOnUiThread. The calling thread still needs a look to confirm this.

onDeleteFinished already switches on mediaType, yet it hardcodes "4_" in the PageLauncher.openLink tracking string. I build the string from mediaType instead, so every media type reports correctly and type 4 keeps its old value.

When loading hits a DbException, the code only logs it, and the UI is left unresolved. Calling showEmptyFragment() there matches the no-data case.

Tests should cover three things: an empty selection dismisses the loading indicator, the event string matches each media type, and a DB failure shows the empty view.